Several screens and adapter delegates mark non-null parameters with an annotation imported from an unclear package, b.c.a.f0. It does not state intent and ties the code to an opaque dependency. These parameters should carry the standard AndroidX non-null annotation, so the nullability contract is readable and recognised by tooling.

Right now SelectAssociatedActivity imports b.c.a.f0 and applies @f0 to the refresh-layout parameter in two places. One is the pull-to-refresh callback a(j_2), which sets pageIndex to -1 before reloading. The other is the load-more callback b(j_2), which just calls loadData. The name f0 says nothing about nullability, so a reader or a lint check cannot tell what it promises. The fix is a straight swap to androidx.annotation.NonNull on the same parameters. That adds no runtime check and leaves the refresh and paging logic untouched. I will not drop the annotation altogether, because the non-null contract is worth keeping.

The same import and annotation appear on the ViewHolder constructors in the adapter delegates, such as GroupTitleAdapterDelegate, InputAdapterDelegate, DateAdapterDelegate and MultipleHeadAdapterDelegate. Those get the identical substitution. I still need to check that the androidx annotation artifact is on the build classpath, and search for any leftover f0 usages. Since behaviour does not change, the test is simply that the project compiles and refresh and load-more still behave as before.